Removing a widget from a WidgetViewController leaves the controller in a broken state. The view stays on screen. Its element and dependency entries are left behind. The wrong backstack entry can be dropped. Indexes held by other widgets then point at the wrong places. Removal should cleanly take the widget out everywhere, so that later lookups, dependency handling and back navigation keep working.

Today removeWidget finds the view's index in views and uses that same index to remove from backstackViews, then removes it from views. That is wrong in several ways. backstackViews only holds entries for children that are GenericViewControllers, and each of those knows its slot through namePositionOfViewInBackstack, so the views index can point at another controller's backstack or overrun the list. The view is never detached from bucket, so it stays visible. elements and dependencies, which I take to run in step with views, keep a stale entry. Every later entry then shifts by one.

To fix this, I remove from backstackViews only when the child is a GenericViewController, using its own namePositionOfViewInBackstack. Then I renumber the controllers in the following backstack slots. I call bucket.removeView, and remove the entry at the same index from views, elements and dependencies. In each remaining dependency list I drop the removed index and decrement any index greater than it. Tests should cover removing a plain widget that sits before a controller, removing a controller in the middle, and checking that dependency indexes and backstack positions still resolve correctly afterwards.